Selecting a skin type in the filter screen does nothing unless that skin type is already in the filter's skin type list, while categories and concerns get added. Resetting the filter also leaves old category, skin type and concern entries behind with their flags cleared. Skin types should be added and removed like the other filters, and reset should fully empty these lists so stale entries do not carry over.

Right now filterSKinType only looks up an existing entry in filterData.skinTypeList by id and copies the selected flag onto it. A skin type the user picks that is not already in the list is silently dropped. The comment in the method says categories and concerns are added instead. I want skin types to follow that add/remove pattern. When the incoming skinType is selected, I add it to skinTypeList. Otherwise I return early if the list is null or empty and remove every entry with a matching id. Removing by id rather than by object equality matters because the passed instance may not be the same object that is stored.

The reset path has a related problem. It clears isSelected or selected on each entry in categoryList, skinTypeList and skinConcernList, but it only empties brandList. Once skin types are added on selection, the deselected entries left in the list would pile up and could still be sent as filter criteria. So after the flag loops I also clear categoryList, skinTypeList and skinConcernList, and I update the comment to match. Clearing the flags first still matters if any UI objects share those instances, probably skinTypeConfig among them.

Selecting the same skin type twice would add a duplicate. I am accepting that for now, and it is worth checking whether callers guard against it. Tests should pin down four things: selecting a new skin type adds it, deselecting removes it by id, deselecting on an empty list is a no-op, and reset leaves all four lists empty.